Snackbar messages from the all-rewards screen, and from the other feature screens that show them, get cut off or never appear when the user leaves the screen right after a notification fires. A message raised just before navigating away should still be shown in full. Each screen should use a snackbar lifetime tied to whatever owns the shared snackbar host, not to the screen itself.

AllRewardsScreen creates its own scope with rememberCoroutineScope and hands it, along with the SnackbarHostState it receives, to notificationToUiMapper.setScopeAndState. That scope belongs to the screen's composition, so when the user navigates away, for example when destinationToUiMapper moves to the reward details, it is cancelled. Any showSnackbar call launched in it dies with it, even though the SnackbarHostState is shared and outlives the screen. I want the scope to come from the same place as the host state. So I'll take a CoroutineScope parameter next to snackbarHostState, pass it to setScopeAndState, and drop the local scope and its import. Creating a new scope inside the screen would keep the same lifetime problem.

The same pattern repeats in the other screens: invite friend, enter referral code, transaction details, activity list, hold, and reward details. RewardDetailsScreen still needs its own local scope for its other work, so only the mapper's scope changes there. Every call site in the navigation setup must now pass a scope, probably one remembered alongside the SnackbarHostState. A test should fire a notification, navigate away immediately, and check that the snackbar is still shown.